Several test classes each carry their own copies of the same screen-reading helpers: one finds the newest snackbar's text, one lays out a RecyclerView and returns its rows, and one stores a test set. The copies have already drifted, for example in the layout height they use. The tests, including ones in other packages, should share a single implementation so the helpers behave the same everywhere and only need fixing in one place.

ExamFixtures already holds storeTest, rows and snackbarText for the exam tests, but both the class and these methods are package-private. HomeScreenTest keeps its own layoutGrid, storeTestSets and snackbarText. BackendStandIn has public snackbarText and rows that NoticeBoardTest, which sits in a subpackage, calls. BackendStandIn's rows lays the list out at 4000 pixels high, while ExamFixtures uses 5000, so the same list can come back with different rows depending on which helper a test picks.

The simplest fix is to make ExamFixtures public and open up those three methods, then delete the duplicates. HomeScreenTest can static-import press, rows, snackbarText and storeTest. BackendStandIn's texts can call ExamFixtures.rows, and NoticeBoardTest can call ExamFixtures directly. I would rather not move everything into BackendStandIn, which is a JUnit rule about the backend and not about reading screens. Since ExamFixtures' snackbarText takes any Activity, it still works for the non-navigation activities. I also need to widen its class comment, which currently says it serves only the exam tests. press is probably already visible to HomeScreenTest through the shared package, but that still needs checking. The existing notice board and home screen assertions should keep passing unchanged, which pins down that the shared helpers return the same rows and snackbar text as the copies did.